The in-memory response cache hashes its URL keys with an MD5 helper that lives in the logging package. A cache store should not depend on logging code for key hashing, and that helper is being retired in favour of a shared hashing utility elsewhere in the project. MemoryCache needs to move to the shared helper so the old dependency can go away. Entries must still be found under the same keys for put, putEntry, get and getIgnoreExpiry, so cached responses keep hitting and expiring exactly as they do today.

MemoryCache keys its LruCache by the MD5 of the URL, and every path computes that key through CryptoUtils.md5 from the logging package. That covers put, which reads the existing entry before updating the TTL; putEntry, which skips the write when an unexpired entry already exists; get, which looks up the entry and then checks expiry; and getIgnoreExpiry. The hashing itself is fine. The issue is where it lives: a storage class reaching into logging for a digest function is an odd coupling, and the project has a shared helper, metSignaturePixe.md5Hex, in beltaDor.audReturn.immutabilityInitializeSlider, that should own this. The package and class names of that helper are unclear, but it is the one the other call sites are moving to.

I will swap the import and change each of the six key computations to md5Hex. I considered a private key method in MemoryCache wrapping the hash, but the call sites are few and other stores probably call the shared helper directly, so a direct swap keeps things consistent. Every read and write must switch together. If one call still used the old helper while the others used the new one and the two disagreed on output format, such as case or padding, lookups would miss. I need to check that md5Hex returns the same string as CryptoUtils.md5 for the same input. Other files that still import CryptoUtils need the same treatment before it can be removed.

A test should put a response, get it back, and confirm that putEntry does not overwrite an unexpired entry. It should also check that md5Hex matches a known MD5 hex digest for a sample URL.